The discovery screen's media-list observer no longer fits the screen it serves. The fragment is now Kotlin and exposes its state directly. It uses the newer media adapter, shares the category list as a Kotlin object reference, and its binding views have new names. The observer still refers to the old adapter, helper classes, flag constant and view names, so it does not build against the fragment. I want it to work with the current fragment, adapter and layout. Its behaviour on each media-list result should stay exactly as it is now, so the discovery tab keeps working.

On each emitted media list, the observer first stops the pull-to-refresh indicator, even for an empty result. For a non-empty list it hides the content placeholder and rebuilds the category sections from scratch. It groups the media, sorts each group with NewsMediaComparator and marks the first item of each group with setHideLine(true). It then sorts the sections with CategoryMediaItemComparator and hands them to the fragment's adapter. After that it expands every section position, notifies the adapter, and scrolls back to the top only when the selected top category id differs from selectedIndex. A null selection counts as id 0.

That logic is fine. What breaks is everything around it. DiscoveryFragment now holds a MediaAdapter2 rather than a MediaAdapter. Its constant is DEFAULT_INDEX, not STATIC_FLAG. It passes a kotlin.jvm.internal.Ref.ObjectRef of the category list to both observers. In the DiscoveryBinding it uses, the refresh layout is swipeRefresh and the recycler is rvMediaList. The fragment also marks mediaItems, selectedIndex and selectedMedia with @JvmField and makes mediaAdapter non-private, so the Java observer can keep reading them as plain fields. I don't need getters for those.

The fix is to point the observer at the same types the fragment uses. The ObjectRef import becomes the Kotlin Ref one so the constructor matches what the fragment passes. The sort and first helpers come from kotlin.collections.CollectionsKt; CategoryListObserver makes the same swap, and both should stay consistent. I could keep poking at the adapter's internals, by assigning an items field and putting into an expandStates map. But MediaAdapter2 is a different class, and I'd rather go through its setters: setCategoryItems for the sorted sections and setGroupExpanded for each position. I still need to confirm MediaAdapter2 offers those methods with these signatures. I also need to check that the adapter's count method, still reached through the oddly named f(), reports the section count after setCategoryItems. The expand loop relies on that.

Some edge cases need to survive unchanged. An empty or null list must still stop the refresh and leave the sections alone. The NoSuchElementException catch around first() stays, since a group can in principle be empty. mediaAdapter is lateinit on the Kotlin side. Read as a raw field from Java it can be null before setup, so the null check with its else branch stays meaningful. The scroll rule keeps comparing selectedIndex with the top-category id and then stores the new id. Only the recycler it scrolls changes.

Other code changes along with this. CategoryListObserver needs the same import swaps. It reads the binding through getBinding(), uses rvCategory and uses requireContext() instead of g0(). The fragment has to build the shared Ref and pass it to both observers. I should also grep for any remaining users of STATIC_FLAG, app.refs.ObjectRef, app.collections.ListUtils or the old MediaAdapter. Once nothing uses them they can go, but I'll check before deleting.

A test should feed the observer a non-empty media list spread over two categories. It should check that the adapter receives sections in CategoryMediaItemComparator order and that the first item of each group has hideLine set. Every position should end up expanded. swipeRefresh should stop on both an empty and a non-empty emission. rvMediaList should scroll to 0 only when the selected top-category id differs from the previous selectedIndex, with a null selection treated as 0.